The profile screen gets its image loader and its gallery-picker intent in roundabout ways. It fetches the Glide request manager through an indirect retriever call on the fragment's context and builds the gallery intent through a helper object held by the fragment. The other screens are moving to Glide's usual entry point. Profile should match them, with the same picker and avatar behaviour.

Right now ProfileResultHandler builds its request manager with `Glide.getRetriever(fragment.context).d(fragment)`. That relies on an unclear method name, and it passes `fragment.context` separately even though the fragment is right there. `Glide.with(fragment)` is the standard call for the same job and ties the request to the fragment's lifecycle. It is also what TrackOptionsSheet, SuggestStateObserver and PlaylistStateHandler now use, so I'm switching to it rather than keeping or wrapping the retriever call. The gallery option (case 2, when permission `p` is granted) goes through `fragment.intentHelper`. Building a plain gallery intent needs no fragment state, so I'll create it from a shared static factory and drop that dependency.

The branch where permission is denied still shows its message unchanged. The success path still passes `cacheFile?.absolutePath`, so a null cache file still becomes a null path, at 256 by 256. I still need to check whether `intentHelper` is used anywhere else before removing it. A test should confirm that choosing the gallery with permission launches `galleryLauncher` with a gallery-pick intent, and that a SuccessResult loads the cached avatar.